The map screen misbehaves after the fragment's view is recreated, for example after rotation or returning from the back stack. A second map fragment gets stacked into the container. Opening the map-type dialog before the map is ready crashes. The screen should survive recreation cleanly.

Right now the view-creation code in MapInFragment always builds a new SupportMapFragmentWrapper and adds it to the storeLocationsMap container through the child fragment manager. When the view is recreated, the child fragment manager has probably already restored the earlier map fragment, so a duplicate gets added on top of it. I'll first ask the child fragment manager for an existing fragment in that container. I'll only create and commit a new wrapper when none is found. getMapAsync(this) still has to run either way, so the callback reattaches and mMap is set again. Reusing the existing fragment is better than removing and re-adding it, because re-adding throws away the map state for no gain.

Separately, showDialogChangeMap reads mMap.getMapType() directly. mMap is only assigned once onMapReady fires, so a tap that arrives before then hits a null. An early return when mMap is null is enough, since there is nothing to change yet. A test should recreate the fragment and check that the container holds exactly one map fragment. It should also trigger the dialog before the map is ready and confirm nothing crashes.